In the videos list, each row shows a capitalized name and a duration but no picture of the video. Every row should also show a thumbnail taken from a frame of that video, so users can recognise clips at a glance instead of relying on names alone.

The videos fragment lists every video by display name, with the name capitalized and the duration formatted, and the test already pins that row text and its order. The row layout has an ImageView, iv_song_thumb, but nothing probably puts a frame into it today, so the thumbnail stays empty. I plan to have the adapter ask Glide to load each video's content Uri into that view. Glide's video decoder pulls a frame itself and caches it, which is better than calling MediaMetadataRetriever on the main thread while binding rows. The adapter and probably the build setup for Glide still need a look.

Because Glide decodes on its own threads, the test can't check the image right after binding. I'll rename the test to cover the thumbnail, then poll the first row's iv_song_thumb up to 50 times, sleeping 100 ms and calling Screens.idle each time. Once that ends, I'll assert the drawable is a BitmapDrawable and not a placeholder or null. The existing row-text assertion stays the same.